The grid example's pick-list dialog demo drives the dialog by putting the list straight on its second row. That skips the dialog's type-to-locate field, which users rely on. The demo should show a user typing "a" into the locator as the dialog opens, then confirming the found row with Enter.

Right now the helper thread in GridExample polls for a showing Dialog with more than two components. It casts component 2 to a DataGrid, calls setCurrentCell(1, 0), and then sends a synthetic Enter KEY_PRESSED to the dialog's KeyListener. That tests only the selection-and-accept path. It never touches the locator at component 0, so the example says nothing about searching.

I'll swap the direct cell move for locator work done on the event thread. The thread casts component 0 to a TextField, sets its text to "a", and dispatches a KEY_RELEASED for VK_A, since the locator probably searches on key release. Enter stays the same. The timing matters: the text goes in as the dialog opens, before the list's current cell moves. So the search runs in the list's current column, which should be the fruit column, and lower case should match any case. The GridTest change depends on that same behaviour, and it also resets the choice to row 0 first. I still need to check that component 0 really is a TextField subclass in this dialog. The printed fruit value after the dialog closes should show the first fruit matching "a".